The paging view used across the app now lives in the shared framework package as X5HViewPager, not in com.h3d.qqx5.ui.view as HViewPager. The view bindings, including the one for the "more button" board, still declare, import and cast to the old class. Every binding that holds that pager needs to use the framework view so the layouts and their bindings stay consistent and build against the framework component.

Right now MorebuttonboardLayoutBinding imports com.h3d.qqx5.ui.view.HViewPager and types vpMorebutton as that class. It uses it for the public field, the private constructor parameter, and the explicit cast after rootView.findViewById(R.id.vp_morebutton) in bind. The class comment also warns that the view under vp_morebutton must be an HViewPager or a subclass. With the pager moved to com.h3d.x51app.framework.ui.view.X5HViewPager, those references point at the wrong type. The other bindings holding a pager (OutsideBuyViewBinding, RoomContentLayoutBinding, PkRankGameRankingViewBinding, FragmentHalloffameBinding) need the same swap. The hall-of-fame binding also moves its root from HRelativeLayout to X5HRelativeLayout.

I am swapping the type in the import, field, constructor, cast and Javadoc, and nothing else. The null check and the missingId path stay as they are. I don't want a looser ViewPager type, because callers probably rely on the subclass's own methods. The risk is the cast: if morebuttonboard_layout still declares the old class for vp_morebutton, bind throws ClassCastException rather than the missing-view error. So the layout XML and the callers that use vpMorebutton still need a look. A test should inflate the layout, call bind, and check that vpMorebutton is an X5HViewPager.